The data binding class for the receipt screen, ReceiptBinding3, does not compile. Its nullability annotations point at a `nullability` package, and its view id lookups go through `R.ViewIds`. The project's dependencies have no such annotation package, and the generated resource class exposes view ids under `R.id`. The same problem appears across the other hand-maintained binding classes. The file needs to build against the real AndroidX annotations and the real resource id class, with its slot mapping and behaviour left exactly as they are. Until then, the receipt layout and its included common view cannot be bound at all.

Right now ReceiptBinding3 marks sIncludes and sViewsWithIds with `@nullability.Nullable` and marks rootLayout with `@nullability.NonNull`. The public constructor, setVariable and setLifecycleOwner use the same annotations on their parameters. The static block registers the include for view_receipt_common at slot 1 under the root at slot 0. It then maps close_button, receipt_desp, share_button and download_button to slots 2 through 5 by reading `R.ViewIds.*`. The count passed to mapBindings is 6, which matches the six slots the comment describes.

Two unresolved references cause the failure. I don't expect a `nullability` package to be on the classpath. Android resource ids live in `R.id`, not `R.ViewIds`. The fix is to point at `androidx.annotation.Nullable`/`NonNull` and `R.id`. I'm keeping the annotations fully qualified, as they are now, rather than adding imports. That keeps the edit mechanical and matches the style already used for types like `androidx.lifecycle.LifecycleOwner` and `androidx.constraintlayout.widget.ConstraintLayout`. Dropping the annotations entirely would also compile, but it would lose the nullability contract the binding base methods expect, so I'm not doing that. The androidx.annotation artifact probably needs confirming as a dependency, though AndroidX lifecycle and constraintlayout usually pull it in.

The slot numbers and the include arrays must stay untouched. A wrong id or an off-by-one slot would fail silently at runtime: mapBindings would simply leave a field null. I'm only changing the qualifier in front of each id name. The private constructor and the way setLifecycleOwner forwards the owner to receiptCommon stay the same too. The same rewrite has to go into LoadingScrollBinding2, CardsListBinding and VerifyCreditCardBinding, and probably into other binding classes that still use the old references. A project-wide search for `nullability.` and `R.ViewIds` should confirm that none are left.

The main check is that the module compiles. Beyond that, a test that inflates the receipt layout and builds ReceiptBinding3 should pin down the behaviour. It should assert that the close, share and download buttons and the description view are bound and non-null. It should also assert that setting a lifecycle owner reaches the included receiptCommon binding.